Signing in to Play Games never works in this build. Every attempt fails with the "Google Play Games sign-in is not available" error, so "connect" in the garage settings does nothing useful. The arena banner in the garage cannot get past sign-in either, which leaves the arena, the campaign standings and player registration out of reach. Sign-in should succeed for the device's player. After that, the banner should open the arena with the current campaign, its leaderboard and its register flow. Disconnect should sign the player out, and the banner should sign them back in by itself.

Today `GameHelper.beginSignIn` sets `lastError` to "Google Play Games sign-in is not available" and calls `listener.onSignInFailed()` on every call. Anything gated on being signed in stops there. That covers the settings' connect action and the garage's arena banner, so `ArenaPopup`, `CampaignLeaderboardPopup`, `RegisterPopup` and `RegisterFormPopup` can never be reached in a run. The helper keeps a `signedIn` flag and counts auto sign-in attempts against `maxAutoSignInAttempts`, but the flag is never set to true.

I want sign-in to succeed for the single local player on the device. `beginSignIn` should set `signedIn` and report `onSignInSucceeded(true)` through the callback, so the existing listener code runs its normal success path. I'd rather not special-case the arena or the settings to skip the sign-in check. Making the helper succeed keeps every caller honest, and disconnect, reconnect and automatic sign-in all go through the same code. The `GoogleApiClient` also needs the activity, so it is now built in the `GameHelper` constructor rather than in a field initializer. The Games and client classes it works with probably need matching changes so that the signed-in player and sign-out are reflected consistently. I still need to check those.

The edge cases are about state going back and forth. After disconnect, the settings must offer "connect" again and no longer "disconnect", so `signOut` has to clear `signedIn`. Tapping the banner while signed out should trigger an automatic sign-in and then open the arena, without leaving `ActionSelectPopup` behind. The register popup must replace the arena popup rather than stack on it, and the leaderboard likewise.

The test drives a single script from the garage. It goes to settings, presses connect, opens the arena and checks that it shows the campaign text from `PlayerRegistration.getCampaignInfo()` and a PLAY button. It then opens the leaderboard, expecting the campaign and no `ArenaPopup`. From the arena it presses PLAY, expecting a `RegisterPopup` with REGISTER NOW, and presses that, expecting a form with Name, Email, Mobile and Register now.

Next the test reopens settings. It expects "disconnect" and no dump line containing "Popup [0,0". It presses disconnect, then checks that "connect" is back. Finally it taps the banner again and expects the arena with the campaign. It splits the output on "\nscreen " into exactly seven dumps. A small helper slices a dump from the screen header before the named popup's first appearance, so the checks look at what is actually on screen.